Two local variables in the comment edit dialog have names that make the code harder to read. One is the "remind" count of characters left under the 200-character limit. The other is a generic "temp" string holding the text before the cursor in the delete handler. Please give them names that say what they hold, so later readers can follow the counter and the delete-face logic. Behaviour must not change at all.

In the text-change listener, the dialog trims the content, takes its length, and subtracts that from 200. It shows the result in textNumView and colours it gray when the result is zero or more, color_12 when it goes negative. That value sits in a variable called remindLength, which reads like a reminder rather than a count. In the delete handler, tempStr holds body.substring(0, selectionStart), the text up to the cursor. The code uses it to find the last "[" and check with ExpressionUtil.isFaceCode whether the span from there to the cursor is a face code, which is then deleted whole. Otherwise it removes one character. "temp" says nothing about any of that.

I'm renaming them to remainingLength and textBeforeCursor. Both are locals, so every use sits inside its own method and nothing outside refers to them. I'm keeping preBrace, because it already says what it holds. I'm leaving the surrounding comments and the Chinese comments untouched. The rename has to reach every use: the setText call and the sign check for the counter, and the lastIndexOf, subSequence and final delete offset for the cursor text.

The logic stays byte-for-byte the same. The trim, the >= 0 boundary, the colour choice, the single-character delete at textBeforeCursor.length() - 1 and the whole-code delete are all unchanged. So existing behaviour is the thing to pin down. With 205 non-blank characters the counter should read -5 in color_12. Deleting just after a face code should remove the whole code. Deleting after plain text should remove one character.